When a song is tapped in the player's track list, playback restarts on that song but ignores the equalizer the user has set, such as a saved "rock" preset. The song picked from the list should play with the current equalizer settings, the same way other playback does.

Tapping a row in FragmentListMusic2 stops the play service, puts only "position myMusic" on intentPlaySong, and starts the service again. Nothing about the equalizer goes with that intent. So the freshly started service probably falls back to default band levels rather than the ones the user saved. The hosting activity already holds them in a level model, reachable through detailActivity.getLevelModel(). The service probably reads an "equalizer_setup" extra on other start paths; that still needs a check. I serialise the model with the app's shared Gson from VolumeBooterApplication and attach it before startService.

Order still matters. The extra must go on after stopService and before startService, next to the position, so the restarted service sees both. The test should save a preset under the "equalizer" preference and reopen the activity so the model loads it. It then taps a row and checks that the next started service carries exactly that JSON under "equalizer_setup".